On the nearby idle-items screen, a new search (submitted from the search view or via the search button) keeps the page position of the previous browsing, so results can start mid-list or come up empty. Tapping a list item also opens the wrong item's details, one entry off. A new search should start from the first page, and a tap should open the item that was tapped.

When a query is submitted in the search view, or `R.id.search_btn` is clicked, the code sets `str_key` and calls `setData()`. It leaves `mIndex` and `currentIndex` at whatever values earlier paging gave them. If the user had scrolled to load more pages, the new keyword is requested at a later page. I'll reset both to 1 just before `setData()` in both entry points, since those are the fields tracking the page. Whether `setData()` also clears `l_lay` before appending still needs a look. If it doesn't, old results would mix with new ones.

The item click handler reads `l_lay.get(position)`. The list probably has a header view, since it is a pull-to-refresh style list, so `position` is shifted by one. Using `position - 1` matches the data index. If the header can be tapped, `position - 1` would be -1, so a guard may be worth checking.

Separately, the two `onFailure` logs call `content.toString()`, which throws if `content` is null. Plain string concatenation avoids that.

A test should run a search after paging and check that the request is for page 1. It should also check that tapping the first row passes that row's `topic_id`.